In the support FAQ screen, tapping an ordinary link inside the FAQ web page does nothing. Only the special links such as GetQuote or ContactUS should be taken over by the app. Every other link, such as an anchor to an FAQ entry, should load normally in the page.

The shouldOverrideUrlLoading handler checks the URL for keywords such as "GetQuote" in order, and a later match wins. It then always returns true, so the WebView never opens any tapped link itself. The handler also never clears selectedValue. A URL with no keyword keeps whatever value a previous tap left there, and that stale value could drive whatever acts on it. The fix is to reset selectedValue to an empty string before the checks, and to return selectedValue.isNotEmpty(). The app then consumes only matched links and lets the rest load. One edge case: if the URL is null, the url!! throws inside the try. selectedValue has already been cleared at that point, so the handler returns false.

What acts on selectedValue is probably elsewhere in the fragment. I need to check that an empty value there starts no activity. The test should tap a plain anchor such as faqs#q1. It should assert that the handler returns false and that no activity is started. The existing ContactUS check should still dial.